Editing a text-only diary entry from a user's log list is broken. When an entry has no images, the editor receives a file list with a single blank item, not an empty one. It probably then treats that blank as an image. Editing a text-only entry should open the editor with its content and no attachments. The social tests should also confirm that a gift message in the message list shows what was given.

Right now UserLogAdapter.openEditor builds the image list by splitting getImages() on commas. For a text-only entry the stored images value is probably an empty string, and splitting "" gives a one-element array holding "". So the fileUrlList passed to EditDiaryActivity contains one blank URL, which the editor likely tries to show as an attachment. The fix belongs in openEditor: when StringUtils.isEmpty(item.getImages()), start from an empty array, and otherwise split as before. I'd rather guard at the source than filter blanks inside the editor, because the editor trusts the list it gets, and other callers may build that list the same way. Entries with real images keep their stored values unprefixed, as the existing comment says.

In SocialJobsTest, the edit path currently checks only the "content" extra. I'll keep the started Intent and also assert that getStringArrayListExtra("fileUrlList") is empty for the seeded text-only log. That pins the blank-entry case directly. In the same file I'm adding a check on the message list. I find the row whose item type is 4, the gift message, and assert its tv_user_content text contains "小鱼干". That needs the row and text helpers imported from Taps. Related checks elsewhere cover empty images on a re-created study diary and notice paging, which probably still need their own look.